The component interfaces now declare non-null types for media URLs, clip source paths and the shared bitmap pool, so the no-op music component's overrides that take nullable parameters no longer match. The no-op stub needs to follow the tightened signatures so the project compiles and callers get consistent null-safety.

Right now NoOpMusicComponent overrides getMediaDuration with a String? parameter, clipMusic with a nullable srcPath, and bmpPool as BitmapPool?. Its KDoc even says null URLs report 0 ms. The interface side is probably moving to non-null String and BitmapPool. The sibling no-ops (multi-exp, blur, player, filter, beauty) are being brought in line the same way. Once that happens, these overrides either fail to compile or keep promising null tolerance that the contract no longer offers.

I'll drop the nullability on the parameters and on bmpPool and keep the bodies as they are: 0 for duration, an empty clipMusic, and accessors that forward to super. I'll also reword the duration comment so it no longer mentions null. Keeping the nullable signatures isn't possible, because Kotlin won't allow a var override with a different type. I still need to check the IMusicComponent declaration itself and any Java callers that pass null. A test only needs to confirm that getMediaDuration returns 0 for any URL and that setting and reading bmpPool round-trips through the default.